The location code is hard to read and maintain. The API client is typed with unclear names like j0.f_2, and the last-location call is just named a, so callers write LocationServices.b.a(...). I want this class to use the standard GoogleApiClient type and readable method names that match the fused location API, so the location and geofencing code reads clearly.

Right now LocationApiClient takes a j0.f_2 as its API client in both requestLocationUpdates and the last-location method, and that method is called a. The class comment refers to LocationServices.b. Behaviour is fine. requestLocationUpdates builds a PendingIntentRequest and runs it. The last-location method asks the LocationServiceClient and waits on a latch, returning null when nothing arrives within 5 seconds. The problem is only the naming. I'll switch the parameter type to GoogleApiClient, rename a to getLastLocation, and update the comment to say FusedLocationApi. I'm leaving the latch logic and the timeout alone.

The rename can't be done here alone. PendingIntentRequest and LocationRequestOperation have to take GoogleApiClient too, and their abstract p becomes doExecute(Api.Client). LocationChecker needs to call LocationServices.FusedLocationApi.getLastLocation and isConnected. Other callers of a or of the j0 types probably exist and still need a search. A test should confirm that getLastLocation still returns null on timeout and that requestLocationUpdates still returns the request's status.